When the fan activation screen gets a reply it cannot read, such as a null, malformed, or non-array body, the failure is only logged. The user sees no new entries and no explanation. They should get a visible "something went wrong" message.

Right now processFinish in FanActivationActivity wraps the parsing in a try. The comment says the reply must be a JSON array. If new JSONArray(jsonBody) throws on a null or malformed body, or anything later in the block fails, the JSONException or generic Exception handler only calls Log.d. The list stays as it was and the user gets no feedback. The fix is to show a long Toast with R.string.something_went_wrong from both catch branches, which needs the Toast import. It also means updating the comment that says the error is only logged.

I'm reusing the existing string resource instead of adding a new message. That probably matches what ContactUsActivity does for its failure paths. Putting the toast in both handlers covers parse errors and unexpected runtime failures alike. A test should feed a null body, a non-JSON body, and a JSON object instead of an array. Each should show the toast, log as before, and add no new entries.